When an OpenDSL script with a syntax error is run through the CLI, the parser's errors are printed to the console as well as reported to the CLI. The CLI should be the only place parser syntax errors are reported, with no stray console output.

Right now CLIVisitor builds an OpenDSLLexer and OpenDSLParser from context.getScript(). It removes ConsoleErrorListener.INSTANCE from the lexer only, then adds the cli as an extra listener on the parser. The parser keeps its default console listener, so every syntax error goes out twice: once through the CLI and once as raw console text. The comment says this is deliberate, but it leaves output that doesn't match how the CLI reports errors, and it isn't symmetric with the lexer.

The fix is to remove ConsoleErrorListener.INSTANCE from the parser too, before cli is added, and to update the comment. I could call removeErrorListeners() instead, but that would drop any other listeners that might be attached. Removing just the console instance matches the lexer line. A test should parse a malformed script and check two things: the CLI receives the syntax error, and nothing is written to stderr by the parser.